Tapping a picture on an old home category page is routed by the view itself, which picks editor, ad unlock or unlock dialog from the item's flags. Routing should follow the shared picture-opening rules so this page behaves like the rest of the app, including premium and picture-sheet destinations.

Today OldHomeCategoryUi maps each itemBinder action through a `when`: an unlocked item becomes ColorPicture, a locked free one ShowAdUnlockDialog, and anything else ShowUnlockDialog. The presenter just forwards those intents as navigation, and the controller turns them into pushEditor or pushAdUnlockDialog. So the unlock decision sits in the view and only covers those three outcomes. I want the view to emit ColorPicture for every tap and leave the decision to the presenter. There, a colorPicture helper can run the item through toColorPictureAction and navigate to whatever it returns.

On the other side, the controller's nav type changes from OldHomeCategoryNav to CategoryNav. It has to handle OpenEditorNav, OpenPictureSheetNav, OpenPremiumNav, OpenAdUnlockNav and RequestNotificationsNav. The ShowAdUnlockDialog and ShowUnlockDialog intents probably still arrive from elsewhere, so the presenter maps them to OpenNamedPictureAction with the rewarded flag true or false. Tests should pin that locked free, locked paid and unlocked items each end up at the right destination.